When a second tip shows before the previous one closes (error, warning or success tips in activities, tip dialogs in fragments), the earlier dialog gets orphaned and can stay on screen. Every tip should close itself, and a new tip should replace any tip still showing.

Today showErrorTip, showWarningTip and showSuccessTip each build a dialog with the e_2.a builder and assign it to the shared tipDialog field. Each then schedules dismissTipDialog with a one-second delay. If a second tip arrives within that second, the field is overwritten. Both pending dismissals then act on the newest dialog, and the first dialog is never closed. The existing comment even admits that showing a new tip replaces the old reference.

The simplest fix is to call dismissTipDialog at the start of each method, before building the new dialog. That closes whatever is still showing. The alternative of tracking each dialog in its own delayed runnable would be more churn. A late delayed dismiss that hits the newer dialog early is acceptable, since tips are transient. I update the comment to match. BaseFragment.showTipDialog has the same pattern and needs the same call. A test should show two tips back to back and check that the first dialog is no longer showing.